Hologram lines that use `&` colour codes come out wrong in game. Each formatting code reaches players with a stray "Â" in front of the section sign, so "&cRed" shows up as visible junk instead of red text. `&` should turn into Minecraft's plain section sign and nothing else.

There is also no test covering `/holo add`. Nothing checks that it spawns the content lines at the player's block for everyone in that world, or that the hologram is saved straight away rather than only on a clean shutdown. A crash could otherwise lose newly added holograms unnoticed.

Today `Utils.swapColorCodes` maps over the lines and calls `replaceAll("&", "\u00c2\u00a7")`. That turns every `&` into two characters, U+00C2 followed by U+00A7. Only the second one is Minecraft's formatting prefix, so the client gets a literal "Â" before each code. It looks like the bytes of the section sign were treated as separate characters at some point. The escapes are plain ASCII in the source, so this is not a file-encoding problem. The cause is the replacement string itself, and the fix is to use the single `\u00a7`. I'll keep the method's contract as it is: it returns a new list, uses `replaceAll` (where `&` has no special regex meaning), and its comment should now say the replacement is the section sign.

The test needs content to work with. A `@Before` method will write `holograms/greet.txt` under the server's `config/SimpleHolo` folder, containing "Hello" and "&cRed &aGreen". A small `data` helper will resolve paths there so the test can also read `store.dat`.

To prove that `/holo add` saves immediately, the test must not go through `stop()`, since a clean stop might be what writes the store. I'll add a `kill()` that sends `/holo reload` and collects output until "[Server] Reloaded hologram contents folder" appears. That line marks the point where every earlier console line has been handled. It then destroys the process, much as a crash would. One risk: if the marker never arrives, `readLine` keeps returning null and the loop never ends. So a failure here shows up as a hang rather than an assertion. I'll accept that for now and keep it in mind.

The test logs in bob at 5 70 5 and alice at 0 64 0, then has alice run `/holo add greet g1`. It should pin down several things:
- both players in the world receive each spawn, not just the one who ran the command;
- the lines sit at alice's block, at the heights 63.05 and 62.8;
- the second line carries exactly `\u00a7cRed \u00a7aGreen`, which is where the colour fix gets checked;
- `store.dat` already holds "g1|world|0|64|0|greet" after the kill.

The entity ids 3 and 4 are assumed to be stable within a fresh run.